SCValidator stores the application id it was created for, but nothing needs to read it back. The validator should carry no per-application state beyond its rule registries. Trimming unused surface keeps the API small and easier to maintain, alongside similar cleanups elsewhere.

Right now SCValidator keeps a final applicationId field. It is set through a protected constructor and exposed through getApplicationId(). The static getInstanceFor(applicationId) already keys the instances map by that id, so the validator never needs to remember it. Its only real state is the registries map used by getRuleRegistry. I'll drop the field and the getter, and reduce the constructor to a no-argument protected one. getInstanceFor keeps caching per application id in the same synchronized way.

The main risk is callers of getApplicationId(), and subclasses that call super(applicationId), since the constructor is protected. I still need to search the project for both before making the change. There is no behavioural edge case, because lookup and creation logic stays identical. A test should confirm that getInstanceFor returns the same instance for the same id and distinct instances for different ids. It should also confirm that getRuleRegistry still works per input type.